The dispatch logic in the listener package no longer matches the classes it depends on. The delayed-action type and the picker grid adapter have moved or been renamed. The adapter's view holder now exposes differently named views, and the preview-height calculation refers to the wrong panel. Because of this the file fails to compile, and the preview sizing uses the wrong panel height. The file needs to build again and size the camera preview against the panel below it.

This class imports action.DelayedAction and app.picker.grid.ItemListAdapter. Case 11 casts the target to ItemListAdapter.ItemViewHolder and reads holder.indicator and holder.subtitle. The preview sizing subtracts activity.sidePanel.height from the top panel height. The classes have probably changed elsewhere. The runnable now lives at app.settings.ActionRunnable. The adapter is FileListAdapter, and its holder names the views selectedIndicator and subtitleView. For the measured height, the panel that really eats vertical space is bottomPanel, not sidePanel. I could rename every use site throughout the file, but an import alias (ActionRunnable as DelayedAction, FileListAdapter as ItemListAdapter) keeps the change small and leaves the existing type references alone. I still need to confirm that FileListAdapter keeps a nested ItemViewHolder, because the cast depends on it. The holder field names can't be aliased, so those references get renamed directly.

For the sizing, only measuredH changes. fullH still subtracts just the insets, and measuredW stays the top panel width. One edge case: if bottomPanel is taller than the top panel minus the dimension and insets, measuredH goes negative. That risk existed before with sidePanel too, so it's worth a check. A test should pin measuredH to topPanel.height minus bottomPanel.height minus the dimension and both insets. It should also confirm that case 11 sets marginEnd to the subtitle's measured width minus the padding offset.